In the member ledger, if a user picks a member from the suggestions and then types a different code over it, the report still runs for the first member. A changed field should count as no member picked, and the user should be told to select a member.

Right now MyLedger sets selectedMcode when a suggestion is clicked. The button handler clears it only when the member field is blank after trimming. So if someone picks RT1003 and then overwrites the text with RT1004, selectedMcode still holds RT1003's code. The ledger then loads for a member the field no longer shows. The cause is that the check looks only at emptiness, not at whether the text still matches what was picked. I'll record the field's text at the moment of the pick and clear selectedMcode whenever the current text differs from it. Clearing the field is one way to change it, so that case is still covered. A matching-code lookup would be another option, but it adds work and ambiguity. Treating any edit as "unpicked" is simpler and predictable.

I'm also switching the validation toast from f1_select_member to plsselectmember. The test in ReportTest should pick RT1003, overwrite the field with RT1004, and press the button. It should then expect the plsselectmember message. After that it picks RT1003 again and confirms the ledger row shows 12.50.